A few local variables in the broker component's action handlers carry names copied from other actions, and they mislead anyone reading the code. The prescription-status branch holds its result in a variable named for a register-in-DB check. The JS-protocol caching branch, in both its error path and its exception path, names its result after fetching un-uploaded broker data. Each result variable should be named for the action it answers. Behaviour must not change. This is a readability cleanup so that handlers are not confused with one another during maintenance.

In BrokerComponent, each action case builds a CCResult, sends it through CC.sendCCResult with cc.getCallId(), and returns false. In the branch that reports a prescription status, the result is stored in mccIsRegisterInDBResult. The ACTION_CACHE_JS_PROTOCOL branch has two places where it stores its error result in mccGetBrokerUnUploadDataResult. One is the case where saveOrUpdateJsProtocolExecuteResult returns a non-empty errMsg. The other is the catch block. These names look like copy-and-paste leftovers from neighbouring handlers. They suggest the wrong action is replying.

I'll rename them to mccPrescriptionStatusResult and mccCacheJsProtocolResult, which follows the existing mcc…Result pattern. Each variable is local to its own block, so a rename cannot clash with or shadow anything else. The same name is fine in both the if block and the catch block. I'm deliberately not restructuring the code, for example by inlining the results into sendCCResult or merging the two error paths. Keeping the change a pure rename keeps review trivial. The comment about the log running after the result is sent still holds, and I leave the log order alone. The same naming cleanup is happening elsewhere, such as errMsG becoming errMsg in OssHelper. It's worth grepping for any other stray copied names while I'm at it.

Nothing observable should change. The success and error payloads, the call IDs and the false return values all stay identical. A test would only need to confirm that ACTION_CACHE_JS_PROTOCOL still returns the error message on failure and success otherwise, and that the prescription status reply still carries the "status" key. Compiling cleanly is the main check.